Two things go wrong in the shelves goods list. When a tab becomes visible after the sort order changes, the re-sorted goods can be appended to the old list instead of replacing it. When a put-on or take-off shelf request fails, the failure does not reliably reach the code that reports it, so the user may get no feedback. Both should be fixed. Separately, the list fragments should follow the renamed base-fragment hooks and fields used across the project (view class, refresh, init, viewer, popup), and the goods detail link needs its current base address.

Right now `setUserVisibleHint` in the goods list checks three things: the tab is becoming visible, `cachedView` is set (so `loadData` has already run), and the local `sortBy` differs from `ShelvesActivity.sortBy`. If all hold, it copies the new sort and calls `loadGoods()`. Its comment says the reload "keeps whatever refreshing value is current." That is the bug. If the last action on this tab was a load-more, `refreshing` is false, and the results for the new sort get treated as a next page and added after the old ordering. A sort change is a new query, so it has to start again from page 1 and replace the list.

The fix is to set `refreshing = true` before `loadGoods()` in that branch, which is what `loadData` already does for the first load. I could route it through the 1000 event path that refreshes "optionally switching category or sort first", but that would post an event just to reach the same two assignments. Setting the flag inline is smaller and keeps the visibility check local. I'll rewrite the comment to say the reload starts from page 1.

The second bug is in the shelf up/down request. Its error action is `Events.errorTabAction(new GoodsEvent(), tabPosition)`, while success goes through `GoodsUpResultForwarder`, which sits in the handler that deals with the up/down result. Posting a plain `GoodsEvent` with no event type probably never lands in that handler's failure branch, or lands in the list handler's switch with a type nothing matches. Either way the failure is lost. The error object should be a `GoodsUpEvent` carrying 1004, the same failure code the list handlers use. I still need to check that the up/down handler has a 1004 branch that dismisses any progress UI and shows a message. If it doesn't, I'll add one there. Withdraw has the same pattern: its submit error action creates a bare `WithDrawEvent`, but the submit result is handled under type 2, so it should become `WithDrawEvent(2)`. That way a failed submit dismisses the dialog through the existing case 2. Case 2 compares `event.errorCode.equals("0000")`, and an error event probably has a null code, so the comparison has to flip to `"0000".equals(event.errorCode)` or it will throw.

The rest is renaming to match the base class. `getPageClass` becomes `getViewClass`, `loadSupply` becomes `refresh`, `loadData` becomes `initData`, the `basePage` field becomes `viewer`, and `sharePopup`/`showSharePopup` become `popupWindow`/`showPopup`. `BaseFragment` and every subclass have to move together, or overrides silently stop overriding. Subject, guide and withdraw fragments are in the same set. So are the toolbar call `setupToolbar` → `setTitleBar` and the withdraw dialog helpers. Withdraw also calls `viewer.onWithDraw` and `viewer.getAccount()` instead of its old page methods, so the withdraw view interface needs those names. I'll grep for any remaining `basePage`, `loadSupply` or `getPageClass` after the rename. The `@Override` annotations will catch most mismatches at compile time. Behaviour otherwise stays as it is: 1003 still calls `complete()`, shows event errors and hands off to `onGoodsLoaded`, and 1004 still splits on `category.manager`.

The detail intent's "url" extra also needs its current base address. The host and path change; the query parameters stay the same.

Tests should pin down the following. After a load-more, making the tab visible with a changed `ShelvesActivity.sortBy` sets `refreshing` to true and the list is replaced, not extended. With an unchanged sort, nothing reloads. Before `initData` runs (`cachedView` null), nothing reloads either. A failing up/down request produces a `GoodsUpEvent` of type 1004 for the right tab. A failing withdraw submit reaches case 2, dismisses the dialog, and shows the fallback message without a null-pointer crash.